In the gePayId order flow, a payment response that lacks the order number field is handled separately from one where the field is present but empty. The missing-field case currently fails through an exception path with its own error message. Both should be treated as the same situation and go through the existing "no order number" handling, so that callers see one consistent failure path.

Right now the non-error branch reads the order number with gyJSON.getString on the key from ChangeParamUtil.getValue("order_no"). When the key is absent, getString throws JSONException. A catch block then prints the stack trace and, on the UI thread, calls listener.onError with a bundle whose err_message says order_no is empty. When the key is present but empty, the code instead reaches the later null-or-length-zero check and runs its own UI-thread branch. So one situation has two exits. Switching to optString returns an empty string for a missing key, which drops it straight into that existing empty check. I then remove the try/catch and the JSONException import, since nothing else here seems to throw it.

One edge case is a non-string value. optString coerces it to a string, whereas getString would have coerced it the same way, so that behaves as before. The catch's error text goes away. Whether the empty-check branch reports the same message still needs a look. A test should cover a response with no order_no key and check that the listener gets the empty-order-number outcome and does not crash.